The travel description screens extend different base activities: the scenic spot description screen uses CompatActivity, and the POI description screen uses BaseActivity. These screens should share one travel-specific base activity so that common setup and behaviour stay consistent and are maintained in one place.

TravelSpotDescActivity currently extends CompatActivity from the travel compat activity package. It reads the city and POI ids from the launch URI and hosts a TravelSpotDescFragment. TravelPoiDescActivity extends BaseActivity instead. Having two unrelated parents means travel screens can diverge in theme, lifecycle handling or shared hooks. I am consolidating on TravelCompatActivity as the single travel base. The cleanest route is to change the superclass and the import. Wrapping the old parents or copying their behaviour into each activity would leave the split in place.

What I still need to check is that TravelCompatActivity provides whatever this activity relied on from CompatActivity, such as the FragmentActivity behaviour used to add the fragment and any overridden lifecycle methods. Otherwise the onCreate path may break at compile time or at runtime. The aspect and Robust patch fields need no change. Other travel activities probably need the same migration. A test should confirm that the activity still launches from a URI carrying the ids and shows the fragment.